The followed-posts feed has three display problems. A post that has a video or images but no author crashes the list while binding. A course or action title containing a dollar sign or backslash breaks the "参加课程" / "完成了…自评…分" line: it either throws or shows mangled text, when it should show the title exactly as written. And when a recycled row switches to showing an ordinary user, the "from player" text from the row's previous post is still visible. Each row should bind safely and show only its own data.

In the media branch of the bind code, every row calls bindContent with the flag set to true. The comment at the call says the true path puts the text in tvContent with the author prefix, and the documentation on bindContent says that path calls getUser(), so it needs a non-null user. Posts with media but no user therefore hit a null dereference. The simplest fix that keeps the existing split is to pass bean.getUser() != null as the flag. Rows with a user keep the prefixed layout. Rows without one fall back to the false path, which uses tvFollowContent without the prefix. That seems a reasonable way to show authorless content, and it is better than adding null checks inside bindContent. I'll update the doc comment so it says the flag now means "has media and a user".

The course line builds its text with String.replaceFirst on AnalyticsConstants.PARAM_SEPARATOR. The existing comment already notes that the separator is read as a regex and the title as a replacement string, where '$' and '\' are special. A title such as "$5 课" makes the matcher look for a group reference and throw, and a backslash gets swallowed. The fix is to wrap the camp title and the action title in Matcher.quoteReplacement, so they are inserted literally, and to import java.util.regex.Matcher. Switching to String.replace would avoid regex entirely, but it replaces every match, not only the first. The action-title case depends on replacing only the first separator, because the following replace() call fills the remaining separator with the score. Quoting keeps that first-only behaviour. The score goes through the literal replace(), so it needs no change.

The third problem comes from view recycling. In the user-avatar branch, which is probably the one for ordinary users, the code sets imgTeamFlag to INVISIBLE and sets the head image and nickname. It never touches tvFollowFromPlayer, so a holder reused from a player row keeps the old text. Clearing it with setText(null) in that branch fixes this. I'm leaving visibility alone, because I don't know how the other branch manages it, and an empty TextView is enough to remove the stale content.

A test should bind a media post with a null user and check that nothing throws and that the text lands in tvFollowContent. It should bind campTitle and actionTitle values containing '$' and '\' and check that they appear verbatim, with the score still placed in the second slot. It should also bind a player-sourced post and then a plain user post to the same holder, and check that tvFollowFromPlayer ends up empty.